In the business-licence change flow, a registered capital with decimals does not work. If the register or a returned application holds a value such as 100.5, the change form stops filling in partway, so the term and other later fields stay empty. When shareholder amounts like 60, 40 and 8.04 add up to the capital, the app still says the sum does not match, because of floating-point error. When the existing shareholders cannot be loaded, the add-shareholder screen stays open, and saving there could replace the real shareholder list with only the new entries. Without a server response, the change screen should still move on.

Today `BGZhiZhaoMessActivity` stores the registered capital in an `int zc_money`. It fills that field with `Integer.parseInt` in four places: the register lookup (`info_search`), the saved change (`info`), and the old and new capital of a returned change (`info_back`). With "100.5" in any of these, `parseInt` throws, and everything after that call in the fill-in code is skipped. That is why a returned change with capital "120.5" never gets its term set to "长期". The fix is to make `zc_money` a `double` and use `Double.parseDouble` in all four places. Changing only the field type and leaving one `parseInt` behind would still break one of the paths, so all four have to change together.

The capital lookup near the end of the file has a related fault. It checks `BiangengMessData`, then `BianGengSearchData`, and then calls `PerGSBianGengBackData.getData()` without a null check. When no server data has come back at all, that last branch probably fails on null, and the "next" button can't reach `BGDaiBanActivity`. I'll add a null check for `PerGSBianGengBackData` to that condition.

In `BGAddGuDongActivity`, the shareholder total is a plain double sum that gets compared with the capital. An exact comparison fails as soon as decimal amounts are involved: the test comment gives 60 + 40 + 8.04 as 108.03999999999999. I could move everything to `BigDecimal`, but the amounts come in as strings and the comparison happens elsewhere, so that would mean touching more code than needed. Rounding the returned total to two decimals, `Math.round(total * 100) / 100.0`, is a small change. It fits money entered in 万 with at most two decimal places. Its edge is amounts with more than two decimals, which would be rounded before the comparison. I think that is acceptable for this form.

The same activity's handler deals with a loaded list and case 2 (a server message), but has no branch for case 1. If loading the existing shareholders fails, the user stays on a screen with an empty list. Adding there and saving would submit only the new shareholders and overwrite the real ones. Keeping the screen open with a warning still leaves that path open, so on case 1 I'll show "获取股东失败，请检查网络" and finish the activity.

While I'm in `BGZhiZhaoMessActivity`, the two places that start a bare thread for `imageAddString = getAddString()` should go through one `startAddString()` helper. Clearing the address and images should also bump `addTurn`. That way an encoding still running for the old image list probably can't overwrite the cleared state later. I'll check that the helper actually compares the turn.

For the tests, the existing change test currently corrects the capital to "100.5". It will use "108.04" instead, so it still gets the sum-mismatch toast first. It then adds a third shareholder with 8.04 and expects to reach `BGDaiBanActivity`, which pins down the rounding. A new test seeds an approved record with capital "100.5" and expects "100.5万" plus the address to appear. It then gives back a change with "120.5" and waits for `ed_bg_money` to read "120.5" and `tv_qixiantime` to read "长期", which shows the fill-in now runs to the end. A third test stops the stub server and checks that "next" still goes to `BGDaiBanActivity`. It also checks that the add-shareholder screen shows "获取股东失败" and is finishing.